Shared classes like EventBus, TabEvent, Logger2, Analytics, Task3 and the event subscription types are imported from many different packages across the codebase. This fragment still uses the old locations, so it does not line up with the unified layout. Point it at the consolidated packages so every screen depends on the same single copy.

This fragment imports EventBus, EventSubscriber and TabEvent from app.event, EventMessage and EventSubscriptions from app.rx, Logger2 from app.log, Analytics from app.analytics, Task3 from app.task, and LocalSticker and WaPack from app.wapack. Other screens are being moved to bus, subscription, logging, analytics and task, so this file has to follow. If it doesn't, it could bind to a different EventBus than its siblings and miss TabEvent posts. The feed item app.common.WaPackFeedItem becomes items.PackSummaryItem, and the wapack models move to model. Task2, BaseFragment and PermissionRequest keep their current packages.

This is an imports-only edit. Since the class name changes from WaPackFeedItem to PackSummaryItem, every use in the body probably needs renaming too, and I still need to check that its API matches. I should also confirm that the subscription types have the same signatures as the old rx ones. There is no behavior to unit-test, so the check is that it compiles and that a TabEvent posted elsewhere still reaches this fragment's subscriber.